The homework student detail bottom sheet does not work as written. Its view fields carry bare @BindView annotations with no view ids. It calls ButterKnife.b and uses a transaction type p_2 with methods j, q and i, and none of these are the normal ButterKnife or AndroidX fragment calls. As a result the student name, profile image, seen and done dates and the appreciation container are not wired to the layout, and the answer and appreciation child fragments may not be placed correctly. The sheet should bind its views to the right layout ids and show those child fragments through the standard AndroidX and ButterKnife APIs.

Right now the fragment declares profileImage, tvStudentName, tvSeenDate, tvDoneDate and appreciationContainer with @BindView and no argument. ButterKnife cannot know which views these are. In onCreateView it calls ButterKnife.b(this, rootView), which is unclear. When a submitted answer exists for an enrolled student, or when an appreciation should be shown, it gets a p_2 from getChildFragmentManager().j() and then calls q(...) and i(). From the arguments these look like replace and commit, but the names are unclear and do not match the AndroidX API the rest of the code depends on.

The fix is to give each @BindView its layout id: R.id.profileImage, R.id.tvStudentName, R.id.seen_date, R.id.done_date and R.id.appreciation_fragment. I also need ButterKnife.bind, and FragmentTransaction obtained through beginTransaction(), followed by replace and commit. I keep replace instead of add because the answer_fragment and appreciation_fragment containers may be filled again when data is delivered again, and replace avoids stacking duplicates. I keep plain commit and do not switch to commitAllowingStateLoss, because the current code does not signal any need for it. The conditions stay exactly as they are: the answer view only when homework.isEnrolled() and data.submitted, and the appreciation container is made VISIBLE before its fragment is inserted.

The same cleanup is happening elsewhere. DetailHomeworkActivity, EnsignantHomeworkListFragment, BulletinActivity and ParentSettingsFragment get real binding ids, bind calls and AndroidX names like getSupportFragmentManager. For that reason I only touch this file's own references. I still need to confirm that those ids exist in detail_homework_student_bottom_sheet. A test should inflate the sheet and check that every bound field is non-null. It should also check that a submitted answer for an enrolled student puts HomeworkAnswerViewFragment in answer_fragment, and that an appreciation makes the container visible and holds AnswerAppreciationFragment.